The file resource list screen no longer matches the shared conventions the rest of the app is moving to. Its list, refresh layout and multi-state container use older view ids. Item clicks are wired through the old `setMItemClickListener` name on the base adapter. The cache directory is read from `FilePathUtils` as a property. Other screens are being updated the same way, so this activity needs to follow, or it will stop building. Its behaviour should stay exactly as it is: paging, the empty and success states, item clicks, and reuse of cached files for sharing.

Right now this activity reaches its views through `binding.resultList`, `binding.refreshLayout` and `binding.containerLayout`. It sets the row click handler with `fileChildAdapter.setMItemClickListener`. It builds the local share path from `FilePathUtils.cacheFileDir`. The observer on `sourceData` finishes any pending refresh or load through `LoadingUtils.finishPendingRefreshOrLoad`. It then switches the container to `SuccessState` or `EmptyState` and enables load-more only when `it.size==10`. None of that logic is the problem. The problem is the names it depends on.

The group screens are moving to one vocabulary: `stateContainer` for the multi-state page, `setOnItemClickListener` on `BaseRecyclerViewAdapter`, and `finishPendingRefreshOrLoad` as the single way to stop the indicator. This screen should use the same names. I'll point the binding at `recyclerView`, `smartRefreshLayout` and `stateContainer`, and switch to `setOnItemClickListener`. Those ids have to exist in the layout behind `FileResourceBinding`, which I still need to check or update. The cache directory will be read through `FilePathUtils.getCacheFileDir()`. That probably means it is now an explicit accessor function rather than something Kotlin can read with property syntax.

I could keep the old names alive by leaving a forwarding `setMItemClickListener` on the adapter base or keeping duplicate ids in the XML. That would leave two names for one thing, which is the drift this cleanup is meant to remove. So I'll rename at the call sites and not add aliases. I'm keeping the order of setup: the layout manager, the adapter, the `#F3F3F3` one-dp divider, and the refresh/load-more listener registration.

Edge cases stay as they were. Page 1 replaces the data and later pages append. An empty result shows `EmptyState`. Load-more turns off whenever a page arrives with anything other than 10 items. The click handler's vip check and its file-extension branching are untouched. The comment says that decision tree mirrors `onFunButton`, so that method is worth a glance in case it uses any of the renamed views. The rest of this file also needs a search for leftover uses of `resultList`, `refreshLayout`, `containerLayout` or `cacheFileDir`.

A test should confirm that the screen builds and still behaves the same. A first page fills the list and shows success, and an empty first page shows the empty state. A short page disables load-more, and the indicator stops on every delivery. Tapping a row reaches the same branch as before. A file already in the cache directory is shared without a new download.